The wallpaper screen keeps the tag it was opened for in two public fields, `vv_hashid` and `vv_title`. The names are unclear and say nothing about what they hold, so the code is harder to read and maintain. Give these fields names that say they hold the tag's hash id and the tag's title. Behaviour must stay exactly the same.

In `initView`, `WallpaperActivity` reads the "hashid" and "title" intent extras into `vv_hashid` and `vv_title`. It puts the title into `titleText`, and `getListData` passes the hash id to `StkApi.getTagResourceList` along with the page and the size of 12. The `vv_` prefix is unclear. The values identify the tag whose resources the screen lists, so I am renaming the fields to `tagHashId` and `tagTitle`. I am not adding getters or making the fields private. That would also change the public surface, and the goal here is only clearer names.

The intent extra keys stay "hashid" and "title". The callers that start this activity depend on those keys, so renaming them would break the launch contract. Within this class the only uses are the assignments, the `setText` call and the `getTagResourceList` call, and I update all three. The fields are public, so I still need to search the project for any outside code, or a layout binding, that refers to `vv_hashid` or `vv_title` by name. Anything that does would stop compiling. There is nothing new to test at the unit level. A quick check should confirm the title still shows on screen and that the first page and later pages of tag resources load as they do now.